Three fields in SpriteDefinition have names that don't match what the decoder stores in them. opacity is filled by opcode 7, secondaryLevel by opcode 6 and modelIndex by opcode 2, but none of them holds an opacity, a level or a model index. Anyone reading the class is misled about what the data means. getModel is also declared to return a Bitmap, which doesn't match the kind of sprite callers expect from it. I want names and types that describe the data truthfully, with no change to how definitions decode.

Today the constructor sets secondaryLevel, opacity and modelIndex to -1. The opcode reader fills them with readShortBE from opcodes 6, 7 and 2. The doc comment above the reader repeats those names in its opcode mapping. The names read as if this were a drawable sprite with an alpha and a model. The other fields (animationMode, weight, layerCount, the frame lists under opcode 1, the flipped flag) look more like an animation sequence. So opcode 2 is probably a loop offset, and opcodes 6 and 7 probably override two equipment slots, five and three. I'll rename them loopOffset, slotFiveOverride and slotThreeOverride.

These are plain renames. The read order, the ~opcode comparisons, the -1 defaults and the other fields stay as they are. I considered changing only the doc comment, but the fields are package-private. Any reader elsewhere would keep the wrong idea, so the names themselves have to change. Every reference outside this class needs a look and an update, because package access means other classes can read these fields directly.

getModel currently returns Bitmap. The paletted sprite path returns IndexedSprite, which SpriteLoader.load shows, and the true-colour frame pieces are BitmapSprite built from a Bitmap. The declared type should match what the method actually produces. I'll change it to IndexedSprite. Its body still needs checking so the returned value really is an IndexedSprite, and its callers need checking so they don't assign the result to a Bitmap. The static bitmapRequestCount counter and the check > -116 guard at the top stay untouched.

This class also becomes the home for three statics used elsewhere: crossCycle, the click cross animation progress, packetIdleCycles, the cycles since the last packet, and altPrefix, the "Message" friend-list option. I'll give each a short doc comment, since their names alone don't explain them. Every place that reads or writes them must refer to SpriteDefinition, so those call sites need a pass as well.

A test should decode a definition containing opcodes 2, 6 and 7 with known shorts. It should check that loopOffset, slotFiveOverride and slotThreeOverride get those values. It should also check that a definition without those opcodes keeps all three at -1, with weight 99, heightOffset 5 and layerCount 2 unchanged. For getModel, the build compiling with the IndexedSprite return type is the main check. One test that loads a known sprite id and asserts a non-null IndexedSprite would also catch a mismatch.